The API constant for the student history trip playback request has a doubled "GET" in its name, unlike its neighbours. That makes it awkward to find and easy to mistype. Its name should follow the same pattern as the other method constants.

In ApiConstant, MTHD_GET_GET_STUDENT_HISTORY_TRIP holds BASE_URL plus "getSchoolTripPlayBack". The value is right, but the name repeats GET. Nearby constants such as MTHD_GET_PARENT_DASHBOARD_DATA and MTHD_GET_CAMERA_FILE_LIST use a single MTHD_GET_ prefix. Someone searching for the student history constant, or guessing its name from the pattern, will probably miss it. I'll rename it to MTHD_GET_STUDENT_HISTORY_TRIP and leave the value alone, so the request path stays the same. It is still built on BASE_URL, as the class comment describes for full paths. I'm renaming instead of keeping the old name as a deprecated alias, because an alias would keep the typo around and split usage between two names.

Because it's a public static final field, every reference elsewhere has to move to the new name or the build breaks. I still need to search the project for the old identifier and update anything I find. If there are none, the rename is all that's needed. There's no runtime behaviour to test, since the string is unchanged. A clean compile is the real check, and an existing request test, if there is one, would confirm the path is still "mobileservice?method=getSchoolTripPlayBack".